The provider factory selects the test-branch mode by looking for the hard-coded string "BRANCH_NAME" in the branch name. This is a magic literal repeated in code. The marker should have one shared definition so the selection rule can't drift from other places that use it.

Right now getChangesProvider checks whether repositoryData.branch contains the literal "BRANCH_NAME". If it does, the factory returns a PlasticCustomTestBranchModeProvider. Otherwise it returns PlasticContinuousIntegrationMode. The same cleanup is already going on in nearby code. Magic numbers such as the change mask 63, diff statuses 0–3 and merge statuses 1–3 are being replaced with named members on GetChangesCommand, DiffInfo.DiffStatus and MergeResult. The workspace selector format string is also moving into Constants. This factory should follow the same pattern, so I'll use the shared Constants class in the plugin package and refer to the marker as Constants.BR_NAME.

I need to confirm that BR_NAME holds exactly "BRANCH_NAME". The substring match through indexOf and its case sensitivity stay unchanged, so behaviour is preserved. The comment needs rewording to name the constant instead of the literal. A test should pin down three cases: a branch containing the marker yields the test-branch provider, a branch without it yields continuous-integration mode, and a branch where the marker appears mid-string still matches.